The stock order repository interface declares its suspending methods (fetching order conditions, fetching an order preview and placing an order) with a continuation parameter typed as the unclear `Cu.a_2`. This makes the signatures hard to read, and they do not match what callers and implementers expect. These methods should use the standard Kotlin coroutine continuation type, like the other repository interfaces.

Today, `StockOrderRepository` has three methods: `fetchOrderConditions`, `fetchOrderPreview` and `placeOrder`. Each returns `Object` and takes a trailing `Cu.a_2<? super Either<? extends Failure, T>>`, which in practice is the suspend continuation. The class doc already says each call suspends through its continuation. The unclear type name hides that from readers. It probably also forces implementers to line up with the same odd type. The fix I want is to keep every signature the same except the parameter type, which becomes `kotlin.coroutines.Continuation`, and to add that import. The generic bounds, the `Either`/`Failure` result shape and the `@NotNull` annotations stay exactly as they are.

The same switch is being made in sibling interfaces, such as `StockOrderSource`, `SubscriptionRepository` and `PriceAlertService`, and in the latter two `lw.f_2` also becomes `Flow`. So I am not inventing a local alias here. Every implementation and caller of this interface still needs a look so their override signatures match. There is no behaviour to test. Compiling the Kotlin implementations against the updated interface is what proves the change, since any mismatch fails as an override error.